Cancelling the power-saver confirmation dialog while the whistle service is detecting should not disturb detection. Today, turning detection on again while it already runs builds a new recorder and detector and leaves the old ones running. That wastes resources and leaks a thread. The running detector should be kept.

In WhistleForegroundService, turnOnDetection sets detecting to true and always creates a new recorder and, with an attached listener, a new detector. So when detection is already on, for example when the power-saver dialog is cancelled and detection is re-enabled, the running detector gets replaced without being stopped. The note in AppTest's awaitDetection even works around this by tracking every detector's thread. The simplest fix is an early return in turnOnDetection when detecting is already true. Stopping and rebuilding would also avoid the leak, but it restarts the microphone for no reason. With the guard in place, the parenthetical in awaitDetection's comment about replaced detectors is no longer true, so I'll drop it.

For the settings test, awaitDetection no longer fits after cancel, because no new detection should start. Instead, I capture WhistleForegroundService.getDetector() before clicking the switch. After pressing the negative button, I wait a short while for the detector to change, then assert with assertSame that it did not. To do that, waitFor needs an optional timeout that defaults to the current 10_000 ms, so the test can pass 1000.